When an archived collection is added to the cache, for example one restored from a backup, it still gets an entry in the cache's map of words of non-archived units. At first start archived units get no such entry. Adding one should behave the same way.

Today, the method that adds a unit puts it into allUnits and sorts that list with UnitComparator. It then always puts an empty list for that unit into wordsOfNotArchivedUnits, and after that calls afterWordCreation on the unit's words. That last call needs the entry to exist, because it appends words of non-archived units to wordsOfNotArchivedUnits.get(unit). Because the put is unconditional, an archived unit coming in from a backup ends up in a map that should only hold non-archived ones. That differs from what firstStart builds. It probably also throws off views that read this map, such as the "Not cached" state of an archived row.

The fix is to create the entry only when !unit.isArchived(). I would rather not remove the entry again after the words are added. The existing comment says afterWordCreation only appends words of non-archived units, so skipping the entry for archived units should be enough. I still need to check that afterWordCreation never calls get() for an archived unit. A test should add an archived unit that has words and then assert that the unit has no entry in the map and that its row shows "Not cached".